The channel search results mapper no longer builds against the current messaging and chat-rendering APIs. The search-progress result type is no longer generic. Message timestamps are read differently. Rendering a chat preview now takes different parameters. Participant-name formatting is now a plain function. Until the mapper is brought in line, search over contacts, recent chats and public channels cannot ship. The wanted outcome is that the search screen works as before: the same results in the same order, with the same titles, subtitles, highlights, error marking and sender name on SMS chat previews.

Today the mapper merges a contact search and a chat search in one `when` branch. Both progresses must be `ContentRequestProgress.ResultReceived<*>` and their results must be `ContactsRequestResult` and `ChatsRequestResult`. The branch relies on smart casts to read `contactResult.searchString`, `chatResult.recent` and `contactResult.contacts`. An empty contact search string gives `NoQuery`. Otherwise each contact is paired with the first recent chat whose `chatContact` equals it, and contacts with no chat are dropped. The SMS chat item sets `contactName` on the created chat item and renders its preview with `showError` and `onLinkClick = null`. Group and public channel titles use `formatParticipantNames` as an extension on a list.

The cause is API drift around the mapper, not a logic bug. `ResultReceived` is no longer parameterised, so `<*>` does not compile. Its `result` probably cannot be smart-cast after the `is` checks, so I keep the type checks in the branch condition and cast explicitly once inside. That keeps the fall-through behaviour: any other mix still ends in the empty stream. The collections (`recent`, `contacts`, `channels`) apparently come back less precisely typed. I narrow them with `filterIsInstance` to `ChatWithContact`, `Contact` and `FoundPublicChannel`, which also means an element of an unexpected type is skipped and does not crash.

For the preview text, `renderText` now takes `hasError` and a sender decorator in place of `showError` and a link-click callback. The old code injected the contact's display name by mutating `contactName` on the chat item. I drop that mutation and pass the name through `SenderDecorator(contactInformation?.displayName)`, so the SMS preview still shows who sent the last message. The other chat path never set a contact name, so it passes `null`. The error flag still comes from `lastMessageStatus == MessageStatus.SEND_ERROR` on both paths. `lastMessage.getTimestamp()` becomes the `timestamp` property. `formatParticipantNames` is now called as a plain function. `subTitle` is wrapped in a `SpannableStringBuilder`, apparently because the item now expects that type.

The SMS subtitle looks for a dial string among the participant JIDs. I switch from `JidUtils.getDialString` to `JidUtils.getLocalPart`. The result still has to pass `PhoneUtils.isValidDialString` and start with the highlight, so a JID whose local part is not a number still yields no subtitle. I should still confirm that the two helpers agree for the JID forms SMS chats use. For public channels, `extractNonEmptyNames` becomes an inline filter that drops empty names. I need to check that the old helper did nothing beyond that, such as trimming or deduplicating. An empty title still falls back to participant names, and an empty description still falls back to the member list.

Other code moves with this. The channel-operation callable drops its search-merge mode, which referenced this mapper and the request progresses. The properties presenter and call-history repository get similar type fixes. Whatever still calls the mapper with generic progress types probably needs the same adjustment, and that is worth a search.

Tests should pin down these behaviours:
- An empty contact search string yields `NoQuery` whatever the chat side holds.
- A contact with no matching recent chat is dropped, and the first matching chat is used.
- A mixed or unexpected pair of results emits nothing.
- The SMS preview contains the contact's display name as sender.
- A send error is reflected on both the SMS and the regular chat path.
- The phone subtitle appears only for a valid dial string starting with the highlight.
- A public channel with an empty title or description, or with empty participant names, gets the right fallbacks.